The upload-queue screen's presenter keeps collecting database updates after the screen is gone. Its database scope is never cancelled, so the work outlives the presenter and keeps feeding a dead view. The upload rows are also moving to a shared base whose selection and delete-mode flags have new names, and the presenter's delete-mode handling has to keep working with it.

The presenter starts its database flow with launchIn(dbScope), but nothing ever cancels dbScope. presenterScope, used by backup(), is tied to the presenter's lifecycle. dbScope is not, so the collection survives the presenter. I could move the flow onto presenterScope, but dbScope probably exists to run on its own dispatcher. The smaller fix is to override onDestroy and cancel dbScope there. I still need to check whether the base onDestroy does anything that this override would skip.

The rows now come from a shared abstract class that carries isSelected and isInDeleteMode as mutable flags outside equality. The select, deselect and leaveDeleteMode paths must use those names in place of selected and inDeleteMode. Because equality comes from the wrapped row, the `it == item` match and itemsToDelete.remove still find the item after its flags change. Tests should check four things. After destroy, no further database emission reaches the view. Selecting an item sets both flags on it and only isInDeleteMode on the others. Deselecting clears isSelected but leaves delete mode on. leaveDeleteMode clears both flags everywhere and empties itemsToDelete.